The printer parameter object in `PrinterApi` cannot hold several values the printer reports. These are hardware version, serial number, manufacture date, battery level, charge state, capability and feature flags, and the raw extended, runtime and power replies.

Its equality check also treats a missing string and an empty one as different, so two identical reports can compare unequal.

The event listener adds nothing to the basic connection listener. Callers get no word of bonding, parameter changes, data-send progress, discovery or parameter setting.

Several public names also differ from the rest of the SDK. They should become `PrinterParam`, `printerDPI`, `autoPowerOff`, `PrinterListener`, `ConnectInfo` and `transport`.

Today `PrinterApi.PrinterParams` is a Cloneable holder built from one long constructor. Its `equals` compares strings through `NameFilters.stringEquals`, arrays element by element and everything else with `==`, and any cast failure becomes false. `toString` prints every field. The nested `PrinterEventListener` only extends `ConnectionListener` and adds no methods. The nested `PrinterAddress` extends `PrinterCallbacks.PrinterAddress` and adds `connectionType` and `rssi`. Inside `PrinterApi` that nested class shadows the base class's simple name, so any signature written as `PrinterAddress` refers to the subclass. That makes it awkward to declare callbacks that should take the plain address.

The missing values are the main need. The printer answers with hardware version, serial number, manufacture date, battery and charge state, extra capability and feature flags, and three raw replies. There is nowhere to put them. I add them as public fields next to the existing ones rather than growing the constructor further. It already takes 28 arguments, and every caller would have to change for values that often arrive later, in separate replies. The three byte arrays get setters that copy the input, or keep null, so a caller reusing a receive buffer cannot alter the stored reply afterwards.

Equality has to cover the new fields, or a parameter-change notification would miss a battery or serial change. The strings go through `NameFilters.textEquals`, which treats null and "" alike. A printer that leaves a field blank in one reply and absent in another should not look changed. The ints are compared with `!=` and the byte arrays with `Arrays.equals`, so content decides and not identity. `toString` gains the new entries, with the flags in hex like the existing flag fields. The hex-prefix enum is now referenced as `ByteArrayUtil.HexStyle`, and I still need to confirm that enum carries that name and the `WithOx` constant.

For the listener, the base interface in `PrinterCallbacks` becomes `PrinterListener`, with renamed callbacks. `PrinterEventListener` extends it and declares five more: `onBondProgress`, `onPrinterParamChanged`, `onSendDataProgress`, `onDeviceDiscovery` and `onSetParamProgress`. `onPrinterParamChanged` carries both old and new `PrinterParam`, which is why equality needs to be complete. Renaming the nested address class to `ConnectInfo` frees the name `PrinterAddress`, so these signatures probably resolve to the inherited base type. I also rename `connectionType` to `transport`, matching `TransportType`. Its equality semantics stay the same: the base check runs first, `transport` is compared by reference, and a plain base address can still count as equal.

The renames break every caller of `PrinterParams`, `printerDpi`, `autoPowerOffMins`, `connectionType`, the old listener methods and `CommandBuffer`'s write methods. All of these need updating across the project, and every implementer of `PrinterEventListener` must now provide the five new methods. The constructor parameters keep their names `printerDPI` and `autoPowerOffMins`, and the `toString` label stays "autoPowerOffMins=", so log output does not shift.

A test should check the following:
- Two params differing only in a null versus "" `deviceName` compare equal.
- Changing any one new field, such as `serialNumber`, `batteryLevel`, `featureFlags` or a byte in `powerInfo`, makes them unequal.
- Equal-content but distinct arrays compare equal.
- Mutating the array passed to `setExtraInfo` afterwards does not affect the stored copy, and passing null stores null.
- `toString` contains the new entries.
- For `ConnectInfo`, a different `transport` makes two instances unequal, while a plain base address with matching base fields still passes.